Download tasks misbehave in three ways. Cloning a task wipes the request headers of the original task. When a file size is 0, progress can come back as a negative number instead of being capped at 100. An interrupt set from one thread may not be seen by the threads doing the download. Each of these should behave correctly.

In `clone()`, the copy shares the original's header map, and the code calls `clear()` on it. That empties the original's headers too. Clearing a copied map would also work, but giving the clone its own fresh `HashMap` through `setRequestHeaders` is simpler and breaks the sharing outright. I still need to confirm that `HashMap` is imported. In `calculateProgress`, a size of 0 gives Infinity, and `Math.round` turns that into `Long.MAX_VALUE`. Casting that to int yields a negative value, so the existing `> 100` check never fires. Capping at 100L with `Math.min` while the value is still a long fixes it. NaN rounds to 0, which is fine, and the comment should now describe this order.

`isInterrupt` is probably written by a controlling thread and polled by the download workers. Without `volatile`, a worker may never see the write, so I make it volatile. A lock would be overkill for a single flag. Tests should check that cloning leaves the original's headers intact while the clone's headers are empty. They should also check that a size of 0 with bytes already downloaded reports 100, and that 512 of 2048 bytes reports 25.